The settings-store writer and the token-reading helper go by names that don't say what they do, and these names are used across the codebase, including where the image index persists its account list. Code reading "imindex" and storing it again should use clear, consistent names that match the rest of the renamed API. Save and load behaviour must stay exactly the same, so existing stored account entries still parse correctly.

Today the image index's save method writes the joined account string through SettingsStore's setSetting under the "imindex" key. Each entry is name, address, user and password, each followed by "!". The load method clears entries, fetches "imindex" with a "0|" default, and walks it with a TokenCursor, using its static readToken with the "!" delimiter. If the first token is empty it returns early. Otherwise it reads four tokens per account, as many times as the parsed count says. The helper's name and the writer's name are being changed project-wide, and other callers such as MessengerClient are moving to put and Tokenizer in the same step, so this class has to follow or it won't compile.

I'm only swapping identifiers here: setSetting becomes put, and TokenCursor becomes Tokenizer in the local declaration, the constructor and every readToken call. I'm leaving the read side on getSetting, because it isn't being renamed for this file. I'm not restructuring the parsing, since any change to delimiters or the default would break stored data. A round-trip test is worth having: save several accounts, reload, and compare each field. It should also check that an empty or default stored value leaves the list empty without throwing. I still need to look for any other remaining references to the old names.